Folding an angle to a half-turn range currently turns exactly PI into -PI, so horizontal-orientation filters that compare against PI miss true horizontals. Angles should fold into (-PI, PI], keeping PI as PI, in both the float and double versions.

Today both overloads of within_180_Bounds subtract 2PI times floor((angle + PI) / 2PI). For angle = PI that floor is 1, so the result is -PI, matching the documented range [-PI, PI). The horizontal-orientation filters probably check for PI, not -PI, so an exact horizontal slips past them. I could add a special case after folding that maps -PI back to PI. Cleaner is to move the open end of the interval instead: subtracting 2PI times ceil((angle - PI) / 2PI) gives (-PI, PI] directly. It is still a single expression, like the other fold helpers in Fmath.

With this form, PI maps to PI, -PI now maps to PI, and 3PI maps to PI. Values just above PI still wrap to just above -PI. The float version works in float, so results near the boundary still need a check. I update the doc comment and both overloads together. Callers that relied on -PI being included still need a look. A test should pin down PI, -PI, 3PI, 0 and a value slightly past PI for both float and double.